Our fragments cast every view lookup by hand, e.g. `(ImageView) findViewById(...)`, and the IDE flags these casts as redundant. In RegisterSetPwdFragment and the other fragments with the same pattern, the casts should go, so view setup reads cleanly with no change in behaviour.

In RegisterSetPwdFragment's onViewCreated, after reading phone and code from the arguments, I look up ivBack, etPwd, ivClear and tvNext with an explicit cast on each call. Those casts are only redundant if the lookup already returns the target type. For View.findViewById that is probably true, since it infers the type on current SDK levels. For the BaseFragment findViewById helper I still need to check that it is generic over View. If it returns plain View, dropping the casts won't compile. I'm removing the casts rather than moving to view binding, which would be a far larger change for no gain in behaviour.

Behaviour stays the same. The inferred type still checks at the assignment, so a wrong widget type fails as before, only without the written cast. The same cleanup applies across the other fragments and their ViewHolder constructors that use itemView.findViewById. A clean build and opening each affected screen, including this password step, would confirm that view setup still works.